The boss's private hit-reaction helper is called `chooseSkill`, but it does not pick a skill. It reacts to the player's current attack state when the boss is struck. The sibling enemy classes each give the same helper a different misleading name. The helper should have a name that says what it does and matches across all enemy types, so readers aren't misled.

In BossEnemy, `chooseSkill(int hitKind)` switches on `this.player.state`. It is called only inside the hit-detection paths: the melee overlap check, a second contact branch, and the `skillEffect` overlap branch. Each time it runs before `takeDamage(this.player.baseDamage, crit)`. It is never where the boss picks its own move. So the name points readers toward the boss's skill logic when the method really produces the visual response to being hit. Enemy2, EnemyNpc, Monster, Monster4, Monster7, Enemy4 and Ghost each have the same shaped helper under other names, such as `prepareAttack`, `startAttack` and `chooseAttack`. Monster already carries a comment calling it a hit effect.

I'm renaming it to `showHitEffect` here and in all those classes rather than merging them into a shared base method. The bodies probably differ per enemy, and the method is private. Behaviour must not change: same argument (0 here), same call order relative to `animation.setFrame(0)`, `GameData.hitStop = 2` and `takeDamage`. Because the method is private, only the three call sites in this class need updating. A test should confirm that hit handling, damage and crit behaviour are unchanged.